The test helper that drives the emulated phone calls the game canvas's key handlers and the screen switch straight from the JUnit thread. Real keypresses and screen changes happen on the phone's own event thread. The tests should deliver input and menu resets the way the device does, so that they exercise realistic threading. One example is choosing Exit in the pause menu during a race, which should end the MIDlet.

Right now `press` calls `AppMIDlet.canvas.keyPressed` directly, and calls `keyReleased` only if a screen still exists. `toMainMenu` calls `GameCanvas.setScreen(Game.mainMenu)` on the test thread. Both race the frame loop and skip MicroEmulator's event dispatch entirely. The `screen() != null` guard hints at the trouble: an Exit action can tear down the screen in the middle of a press. I want a pause-menu Exit test that waits for `loopThread` to die and checks that the current MIDlet is no longer `AppMIDlet`. That flow should run through the same path a real keypad uses, so I route keys through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, pressing and then releasing. I put this in a small `key` helper that `press` calls and that `MenuTest` can also use.

Because keys are now queued, `MenuTest`'s double-RIGHT check needs a `frames(2)` afterwards before it reads `selectedTruck`. The screen reset in `toMainMenu` goes through `display.callSerially` so that it too runs on the event thread. `shown(MenuScreen2.class)` already waits, so that return path still works. Tests should pin down that the pause-menu Exit ends the frame loop and leaves no screen.